The add-card binding class, like several sibling binding classes, cannot be inflated from its layout through the binding type itself. Callers have to go through generic data-binding utilities and cast the result. Each binding should offer the usual static inflate entry point tied to its own layout resource, so fragments and adapters can create it directly.

AddCardBinding is an abstract ViewDataBinding that exposes its views and an abstract setViewModel(AddCardViewModel). It has no static factory, so a fragment cannot simply call AddCardBinding.inflate(inflater, container, false). It has to pass the layout id to DataBindingUtil and rely on the type being inferred correctly. I want the standard three-argument inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.fragment_add_card and DataBindingUtil.getDefaultComponent(). That matches the shape generated bindings normally have.

I am adding the same method across the other bindings in this set, each naming its own layout, so call sites look alike. It needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. The main risk is pairing a binding with the wrong layout. Layout ids such as fragment_add_card should be checked against the actual resources. A test should inflate AddCardBinding with attachToRoot both false and true and assert that a non-null instance of the concrete subclass comes back, with its view fields wired.